Events and trips read from Firestore show no participants or members when the documents store those lists under "participants" and "members" rather than "participantUIDs" and "memberUIDs". Parsing should pick up the list under either field name, so that neither kind of document loses its people.

Today parseEvent reads the participant list only from "participantUIDs", and parseTrip reads members only from "memberUIDs". If either field is missing or is not a list, the result falls back to an empty list. Probably some documents are written with the shorter "participants" and "members" keys, so those events and trips parse with nobody in them, even though the document itself is fine. Other screens in this round are also being fixed to read the data that is really stored, so this fits that pattern.

I don't want to switch to the new key alone, because existing documents would lose their lists. So I try the new key first, then the legacy one, then an empty list. If a document has both keys, the new one wins. If the new key holds something that is not a list, the old key is still tried. The writers still need a look to see which key they use. A test should pin down four cases: the new key alone, the legacy key alone, both present, and neither present.